The colour and icon pickers on the edit-clock screen report choices back through two public static classes nested in the activity. Each one publishes a public field holding the activity itself, so any other code can build them or reach the activity's internals through them. That wiring should be private to the screen. Picking a colour must still fill the event arc at once. Picking an icon must still put it on the arc and re-sync the icon dialog's selection to the image the view now holds. Nothing the user sees should change.

Right now `ColorCallback` and `PicSelectCallback` are public static nested classes, and each keeps a public final `activity` reference. `ColorCallback.onSelect` calls `activity.clockArcTopView.setNewColor`. `PicSelectCallback.onSelect` calls `setNewPic` and then `activity.picDialog.setDefaultContent` with the image from `getmClockEventTb()`. They exist only to reach back into `clockArcTopView` and `picDialog`, which is why they need a handle on the activity. Making them types anyone can use, with the activity in an open field, exposes far more than the two click handlers need.

I plan to register anonymous implementations of `ColorPickerDialog.Callback` and `PicSelectDialog.PicSelectListener` in the place where each dialog is first built, inside the `colorDialog == null` and `picDialog == null` checks. An anonymous inner class already captures the enclosing activity, so it can call `clockArcTopView` and `picDialog` directly with no extra field. Making the nested classes private would also work, but it keeps the extra type and the explicit back-reference for no gain. The lifetime stays the same: the static classes held a strong reference to the activity too. Reading `picDialog` inside the listener is fine, because the callback only fires from that dialog after the field has been assigned. The `setDefaultContent` call right after `picDialog.show()` remains as it is. Other code may still refer to the two nested classes by name, so I need to search the project for any such references and update them.

A test should check three things. Picking a colour calls `setNewColor` on the arc view with that colour. Picking an icon calls `setNewPic` and leaves the dialog's default content equal to the event's current image. Closing and reopening either dialog reuses the same instance, so the listener is not registered again.